The skill effect class uses field and method names that don't describe what they hold. For example, `lastFrame` is really the index of the hit cell, and `setDifficulty` really selects the kind of attack. This makes the fight code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

The `SkillEffect` fields are being renamed to match their real roles. `lastFrame` becomes `hitCell` and `sequence` becomes `frameWaits`. `totalIds`, `faceCount` and `totalSize` become `leadTicks`, `hitTicks` and `totalTicks`. `level` becomes `attackKind`. `BattleAnimation` already moves with this. `FightScene` also touches these members in a few places, so it has to follow. The miss path resets `effects.lastFrame = -1` in two places. That value means "no cell chosen yet" to `drawHitRegion`, so it becomes `hitCell = -1`. The two `setDifficulty(1)` and `setDifficulty(2)` calls become `setAttackKind` with the same arguments. Doing the rename everywhere at once is better than keeping aliases, because leftover old names would bring the confusion back.

Behaviour must stay exactly the same. The -1 sentinel and the values 1 and 2 do not change, and neither do the order of statements or the mode changes to `MISS_TICK`. Other callers of the old names probably exist, so I still need a project-wide check that nothing refers to them. A test should pin down that a missed attack still resets the hit cell to -1. It should also check that magic and normal attacks select kinds 2 and 1 as before.